On the archived (completed) orders tab, when a request fails, for example because the server is unreachable, the loading dialog stays on screen. It blocks the user, and no message says the connection is the problem. Failed calls on this tab should close the loading dialog. Connection failures should tell the user there is no connection, as the current orders tab is meant to do.

CompletedOrdersFragment has two Retrofit callbacks. One loads the order list; the other loads the details of an order that was opened. Their onFailure handlers only print the stack trace. The UnknownHostException and NoRouteToHostException branches hold nothing but a comment saying connection errors are not reported. Neither handler calls customDialogLoading.dismiss(). The spinner shown before the call is therefore never closed when the call fails, and the user is stuck behind it with no explanation. The sibling CurrentOrdersFragment already dismisses in onFailure but also leaves its connection branch empty, so I'll fill that one in as well.

I'll dismiss the dialog first in each onFailure, before the instanceof checks, so every failure type clears it and not just connection errors. In both connection branches I'll show the project's NoConnectionDialog.with(activity). I'm keeping the two separate branches as they are rather than merging them. A test should stop the backend, trigger a search on the archived tab, and wait for loading to end. It should then open a row and check that no CustomDialogLoading is still showing and that the screen remains OrdersFragment.